Some item method names in the image editor say something other than what the methods do. A rotation setter actually adds to the current angle, and a "padding" getter supplies the border width. These names should say what the calls really do, with no change in behaviour, so the code reads honestly.

In the rotate handler I call item.setRotateDegree(degree), but the comment right above says each call adds to the rotation already there. A reader who trusts the name would expect the angle to be replaced, and that misreads the 90° branch that follows. I'll rename the call to addRotation. In the frame handler, the value passed to ItemUtils.saveBorderSettings as the border setting comes from layoutItem.getPadding(). Reading it through getBorderWidth makes that pairing plain. I could keep the old names as aliases next to the new ones. But the item classes already carry duplicate accessors that are being dropped, such as getDisplayRect and getRectBounds, so adding more aliases would work against that cleanup.

The logic must stay exactly as it is. The degree == 90F check still calls ContainerItem.rotateImageItem, and border settings are still saved only when isFrameMode() is false. The item classes need the renamed methods, and every other caller probably needs updating too. A test should show that two rotate calls add up. It should also show that entering frame mode saves the border width and that a second frame change does not overwrite it.